The outgoing-call state listener decides what to do by comparing the phone state against bare numbers (1, 2 and 0). Someone reading it has to already know which number means ringing, off-hook or idle. The incoming-call listener has the same problem. The ringing, off-hook and idle branches should read as the platform's named call states, so the logic is clear and easy to check, and behaviour must stay exactly the same.

In OutgoingCallStateListener, onCallStateChanged branches on state values 1, 2 and 0. The 1 branch fills callerNumberText and looks up the contact. The 2 branch is off-hook, where the timer starts. The 0 branch resets mute, speaker and audio mode. These numbers match TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so switching to those constants changes nothing at runtime and only makes the intent readable. I could declare private constants in the class instead. Using the framework's own names is better because that is what the values are defined as, and it keeps both listeners in step. The only extra line needed is the TelephonyManager import. I keep the existing if/else-if chain and its mixed operand order rather than rewriting it as a switch, so the change stays narrow.

IncomingCallStateListener compares against the same three literals, so it gets the same treatment in the same change. The odd "RINING" log text and the repeated contact lookups are separate concerns and I leave them alone. A test only needs to show that each constant still reaches the same branch as before. Delivering states 1, 2 and 0 and checking the caller-number text, the off-hook handling and the audio reset is enough.